The native-ad test and the example run each carry their own private copies of two small helpers. One reads the text of a TextView by id. The other formats an ImageView's bitmap as "WxH". The banner test and the banner part of the example repeat the same bitmap-size cast chain inline. The copies can drift apart, and they clutter the test classes with Bitmap and TextView plumbing. These two view checks should live once in the shared test support, so every test and the example read labels and creative sizes the same way.

Right now FiveNativeCustomEventTest defines private static text(View, int) and size(ImageView). text casts findViewById to TextView and returns its text as a string. size casts the drawable to BitmapDrawable and returns width "x" height. ExampleRun has identical private copies. The banner test and the banner section of ExampleRun spell the same BitmapDrawable-to-Bitmap chain out inline and then concatenate width and height by hand. That is four places doing one thing, and each brings its own imports of Bitmap and BitmapDrawable, and the helper copies also of TextView.

Host is already the shared helper class the tests and the example call for waitUntil and advance, so it is the natural home for these two methods. I'm making them public static on Host with the same signatures and bodies. Then the call sites change only by prefixing Host. A separate utility class would add a second place to look for test helpers for no gain. Host picks up the Bitmap, BitmapDrawable, View, ImageView and TextView imports. The callers drop the ones they no longer use: Bitmap, BitmapDrawable and TextView in the native test and ExampleRun, and Bitmap and BitmapDrawable in the banner test. The native test and ExampleRun keep View, ViewGroup and ImageView, and the banner test keeps ImageView, which they still use directly.

Behaviour must not change. The helpers still assume a TextView and a BitmapDrawable and will throw ClassCastException otherwise, exactly as before. The native test still waits for both drawables to be non-null before calling size. The banner test and the example call it right after setContentView, as they already did with the inline chain. The existing assertions pin the result: the native strings, "48x48 16x16" for icon and privacy icon, and "320x50" for the banner creative. So no new test is needed; those assertions passing unchanged is the check.